The app's web pages and a few API endpoints have the backend server address written out in full, in this constants interface and again inside several activities. When the server changes, or a build has to point at a different environment, each of these strings has to be found and edited by hand, and any that are missed keep hitting the old server. The app already has one place that says which host it talks to. All of these page and endpoint URLs should follow that host, so that changing it once moves the whole app.

Today the URL constants in this interface (appVersion, authAgreement, doctorDynamics, healthViewer, helpIndex, taskItems, uploadImage) are complete literal strings with a fixed scheme, host and port. PersonHeader, PersonActivity, AuthenticationByInputActivity, SettingActivity and ChooseQuestionnaireActivity build the same kinds of URLs from their own copies of that literal. Retrofit calls already get their host from com.rxmvp.http.ServiceFactory, so these web links are the odd ones out. I plan to keep each path exactly as it is and prefix it with ServiceFactory.getHost(). That way the existing callers of the constants need no change.

There is a catch. Fields in an interface are static final, so getHost() is read only once, when FactoryInters is first loaded. If the host can change at runtime, for example through an environment switch, the constants keep the value they were loaded with. The call sites in the activities build their strings when the click happens, so they do not have this problem. The new ImageUploader also rewrites the host of uploadImage on every request, for the same reason. Other users of these constants probably need a look.

I also want to know whether getHost() returns a value with a trailing slash. If it does, every path here would end up with a double slash.

youTu_OCR_card now follows the same host as everything else, which assumes the backend answers /youtu/ocrapi/idcardocr. That is a change of target, not just tidying, so I still need to confirm the server side.

A test should check that each constant equals getHost() plus its unchanged path. It should also check that a host changed after class load still reaches the uploader's request URL.